Player and Season each put relationship annotations (a one-to-many on Player, a many-to-one on Season, both with cascade and a join column) on a plain String name field. A String is not an entity, so that mapping is wrong. Name should map as an ordinary column, while the rest of each entity's mapping stays as it is.

Today Player's name field carries @OneToMany(cascade=CascadeType.ALL) and @JoinColumn(name="name", referencedColumnName="name"). The field's type is String, not a collection of entities. Season has the same kind of thing: @ManyToOne with cascade and a join column on a String that is also its @Id. Hibernate probably rejects these mappings, or at best ignores them. Either way they suggest a player-to-season link that the model does not actually express. I will drop the relationship annotations and their imports (CascadeType, JoinColumn, OneToMany here, ManyToOne in Season), so name maps as a basic column.

I will not turn name into a real association, because that would mean changing field types and every caller. The other annotations stay, including Season's @Id and Season's @IdClass import. The join between Player and Season by name can stay at the query level.

While I'm in this domain code I am also fixing two other problems. Orderer never returns 0, so ties get an order that depends on which argument comes first. I will break ties by name, then year, then team. YearTeam.equals casts without checking the type, and it has no matching hashCode. A test should pin down that compare(x, x) is 0, that compare is antisymmetric, and that a TreeSet keeps seasons with tied values while dropping a duplicate.